After Stop ends a running program, especially an endless loop, pressing Run again sometimes does nothing: the new program is dropped or halted right away. The next Run after Stop should always execute normally, so users do not have to press it twice or restart.

The run loop of InterpreterThread always calls wait() before it looks at the task queue, and its InterruptedException handler clears tasks. quit() interrupts the thread even when it is idle. If the Run posted just after Stop is already queued when that interrupt lands, the handler throws it away. A run queued before the thread reaches wait() can also sit there with no notify to wake it. And if the interrupt flag is still set when the new run starts, it can stop that run at its first interruptible point. I'll wait only when tasks is empty, clear the flag with interrupted() just before draining the queue, and stop clearing tasks in the handler, while keeping handler.removeMessages(0).

The stopping field is written by one thread and read by another, so I'll make it volatile. Clearing the queue could instead move into quit(), but I'd have to check quit()'s ordering first. A test should start an endless loop, press Stop, check the run is over, then run a one-line output and check it prints "again".